The bundle-store library hard-codes the same string values in many classes. "DefaultBundle", "Offline Bundle", "assets://", "JSCode", "index.android.bundle" and the broadcast keys such as "ABS_BUNDLE_UPDATED" and "absBundleVersion" are typed out inline in the update manager, the bundle store entry point, the shared-preferences wrapper and the bundle constructor. A typo or a one-sided edit in any of them would quietly break default-bundle detection or the host app's broadcast handling. The values should be defined in a single place and referenced from there, with no change to any value or to runtime behaviour.

Today `AmazonBundleStoreUpdateManager` compares `getLoadBundleId()` to "DefaultBundle" and resets the current bundle to that id with version code -1 and "Offline Bundle". It checks `JSBundlePath.startsWith("assets://")` in two places to choose between a file loader and an asset loader. It builds the MANUAL-mode broadcast with the keys "absBundleVersion", "absMandatory" and "absBuildVersion" and the action "ABS_BUNDLE_UPDATED". It also writes "DefaultBundle" and "Offline Bundle" into the previous-stable fields during a rollback, and "Offline Bundle" in `setCurrentlyLoadedBuildVersionToDefault`. The same literals appear in `AmazonBundleStore`, `SessionSharedPrefs` and `BundleConstructor`.

None of this is broken yet, but every comparison depends on several copies of a string staying identical. `SessionSharedPrefs` returns "DefaultBundle" as the fallback for `getLoadBundleId`, and the update manager and `BundleConstructor` match against that value with `equalsIgnoreCase`. If one copy drifts, a fresh install stops being recognised as "on the default bundle". The broadcast keys are an interface with the host app, so they also need one authoritative definition.

I'm putting the values into a `Constants` holder in the existing `Constants` package, next to `LoadBundleFrequency`. It has two nested groups: `BundleConstants` for the bundle id, the offline build version, the assets prefix, the stored JS folder and the filename, and `IntentStrings` for the broadcast action and extra keys. I prefer two groups over one flat class because the intent strings face outward and the bundle values are internal. An enum doesn't fit, because every use site needs a plain `String`: `getString` fallbacks, `startsWith`, `putInt` keys and path joins. The other place the code suggests is `SessionSharedPrefs`, which already holds the key names, but the loader prefix and broadcast keys don't belong to preferences.

The values must stay byte-for-byte identical. Users already have "DefaultBundle" and "Offline Bundle" stored in preferences, files already sit on disk under "JSCode"/<id>/"index.android.bundle", and host apps listen for "ABS_BUNDLE_UPDATED". Case matters less for the id, since comparisons use `equalsIgnoreCase`, but the assets prefix goes through a case-sensitive `startsWith`. Null handling must stay the same too. In `AmazonBundleStore` the constant stays on the left of `equalsIgnoreCase`, so a null load bundle id still doesn't throw, and the comment there should say "constant" instead of "literal". In the update manager the receiver is `getLoadBundleId()`, as before, and that falls back to the default id, so nothing changes there.

The edits also reach `AmazonBundleStore` (the bundle file path, the downloaded asset path, the assets prefix and the app-version reset), the `SessionSharedPrefs` getter fallbacks including `getDefaultBundleFileName`, and the two checks in `BundleConstructor`. Other classes probably still contain these strings, and a search for each literal across the module should find them. Anything that reads the broadcast extras needs to use the same keys. The -1 version code stays a literal, which is fine for now.

Tests should fix each constant's exact value, so that a later rename can't silently change stored or broadcast strings. They should check that a fresh `SessionSharedPrefs` returns the default id and "Offline Bundle". They should confirm that MANUAL frequency sends "ABS_BUNDLE_UPDATED" with the three extras populated from the metadata response. `getJSBundleFile` should still return an "assets://" path when the default bundle is selected, and a null load bundle id should still not throw.